The store notice list screen no longer matches the shared base-screen and popup-menu APIs. It still sets the action popup's old x/y offset fields and calls an old loading-layout factory. It needs to compile against the current APIs, keep the popup placed just below the title bar, and keep the loading layer working.

Today StoreNoticeListActivity sets actionPopup.xOffset to 50 dp converted to pixels and rounded. It sets yOffset to the status bar height plus titleBar.getHeight(), where titleBar is the R.id.title layout field. It also gets its loading layer from createLoadingLayout(). The popup window now exposes its offsets as offsetX and offsetY. The base activity hands out its shared loading layer through getLoadingLayout(), which it keeps inside the content frame above the subclass's view, hidden until shown.

I only rename the calls; the values stay the same, with 50 dp rounded for X and status bar plus title height for Y. I don't add a local helper or a compatibility alias, because the sibling screens (MemberCreditsDetailActivity, StoreYaoYaoManageActivity) are moving to the same names. Whatever later shows and hides loadingLayout should behave the same, but that still needs a look. A test should check that the popup opens at the same position and that the loading layer shows and hides.